The Robolectric tests for the guitar player app each set up MainActivity themselves. PlayerTest carries its own launch routine and a set of helpers for choosing a genre, tapping a playlist row, clicking views, reading text and checking what is playing. LaunchTest builds the activity separately and checks visibility by hand. New test classes would have to copy all of this again. I want one shared way to start the app with every track registered and to drive it as a user would. Existing tests should keep their behaviour, and future tests should be short to write.

Right now PlayerTest is annotated with the Robolectric runner. Its @Before method sets MainActivity.updatePageUrl to a local address that cannot be reached, resets the static currentIndex to -1 and playMode to 0, and builds the activity. It then registers every entry of the three MusicSource arrays with ShadowMediaPlayer, each at 5000 ms. Around that sit small helpers: choose, row, tap, click, text, shown, playing and source, plus the GENRES table. LaunchTest has its own copy of part of the setup. It sets the URL but does not reset the statics, and it calls getVisibility directly instead of a helper.

I want to move all of that into an abstract base class that carries @RunWith and the @Before, and have both tests extend it. The other option is a static utility or a JUnit rule. Either would make every test call it explicitly and pass the activity around. A base class keeps the call sites in PlayerTest exactly as they are, since choose, tap, playing and the rest resolve as inherited members. The base class should also keep the ActivityController rather than only the activity. Later tests will probably need lifecycle steps like pause, stop or recreate, and holding the controller from the start leaves room for that.

There are edge cases. LaunchTest will now also reset currentIndex and playMode and register the media info. Its cover-page and drawer assertions should not depend on those, but I still need to confirm that the drawer is open after setup, as it was before. The static resets matter because those fields persist across tests in the same JVM, so running the reset in every subclass is a real improvement. PlayerTest's own settle helper is specific to drawer timing, so it stays in PlayerTest. Once the shared pieces leave, the Before, RunWith, Robolectric, RobolectricTestRunner, ShadowMediaPlayer, DataSource and NavigationView imports become unused there and should go. The same goes for View and the runner imports in LaunchTest, which can also switch to using shown.

This is a refactor, so the test for it is the existing suite. Every PlayerTest and LaunchTest case should pass unchanged. Both classes must still be picked up by the runner through the inherited annotation, and the abstract base class must not be collected as a test class itself.